The generated Epoxy model for the Teldadex cash item no longer compiles. Its base class now exposes the pharmacy summary view model through a plain view-model property, but the generated subclass still calls the older summary-view-model setter and getter. The generated model needs to match its base class again so the module builds and the cash row keeps working as before. The public builder method name and the toString label should not change.

UseTeldadexCashItemEpoxy_ reaches the view model through super.setSummaryViewModel and getSummaryViewModel. It does this in the summaryViewModel builder setter, in reset, in equals, in hashCode and in toString. The base class names the property differently now, so I need to rename those calls to setViewModel and getViewModel. The neighbouring generated models are being brought in line with their base classes in the same way. PaymentMethodItemEpoxy_ and SummaryEditNoteEpoxy_ move to setViewModel/getViewModel, and EditCartButtonItemEpoxy_ goes the other way, to the pharmacySummaryViewModel accessors. Each model simply follows whatever its base class declares, and for this one that is setViewModel.

I keep the public builder method summaryViewModel(...) and the "summaryViewModel=" label in toString as they are. Call sites in the controllers probably use the builder name, so renaming it would spread the change further than needed. Behaviour should stay the same. onMutation still runs before the write, reset still nulls the field, and equals and hashCode still compare the view model only by whether it is null. I am deliberately not touching that comparison. To test it, build the module and check that summaryViewModel(x) is readable through getViewModel. Also check that reset clears it, and that two models whose view models are different but both non-null are still equal and hash the same.